Lint and the IDE flag the explicit casts on findViewById results as redundant across the app's activities, adapters and preferences. They add noise and make the view lookups harder to read. The wanted outcome is the same view lookups with these warnings gone and behavior unchanged.

In onCreate, MainActivity looks up recordList, sdcardSpace and sdcardProgress with findViewById and casts each result to ListView, TextView and ProgressBar. Since findViewById became generic, returning T extends View, these casts are redundant. The assigned field's type already drives inference, so dropping the cast yields the same type. If the resource id points at a different view class, a ClassCastException still happens at runtime, just as now. Nothing else in onCreate changes: the receiver registration, setFastScrollEnabled and the storage calculation stay as they are.

This relies on a compile SDK of API 26 or later, which the project probably already targets. That still needs a check. The same cleanup goes into OptionsAdapter, RecordsAdapter, ValueSeekBarPreference and SettingsActivity so the codebase stays consistent. There is nothing new to test beyond confirming the build passes and the main screen still inflates and shows the list and the sdcard bar.